The My Day screen's view model has fallen out of step with the reworked model and data layers, and the app module no longer builds against them. The My Day message types have moved packages. The settings, device and user-preference repositories now expose functions instead of flow properties. Units come as a measurement-system value, and blog data carries a sync-notice flag. The view model should keep doing exactly what it does today on the new APIs: sorting, the imperial-unit switch, the wrist-unit check, the ATP discovery notification and the blog card. Users should see no difference.

Today MyDayViewModel still speaks the old API. It imports BookFirstTargetItem and SettingsMyDayMessageData from the data.myday package, and both now live in models.myday. It collects sortingModeFlow, timeBasedSortingModeFlow and manualSortingOrderFlow as properties on myDaySettings. It reads hasUserWristUnitFlow, usedUnitsFlow and startDayOfWeekFlow as properties too. It keeps the manual order as a Map keyed by String, and it sorts through MyDayDataSorter. None of that matches what the other layers now offer, so the cause is drift and not a logic bug. The fix is to port each call site and change no behaviour.

The settings flows become getSortingMode(), getTimeBasedSortingMode() and getDataTypeSortIndexMap(). The last one hands back a map keyed by MyDayDataType, so manualSortOrder becomes Map<MyDayDataType, Int>. That map goes straight into MyDaySorter.toSortedData, which replaces MyDayDataSorter along with sortByTime and sortByDefaultOrder. Typing the key by data type is better than converting back to strings at the boundary. It lets the compiler catch a mismatched key and stops an unknown name from slipping through quietly. The fallback to ASCENDING when timeBasedSortingMode is null stays as it is.

For units, usedUnits no longer has an isImperial property. I'll compare it against SystemOfMeasurement.IMPERIAL so the imperial flag still drives the view state. The device and start-of-week flows simply switch to their getter functions, and distinctUntilChanged stays on each one. When the ATP discovery pop-up notification is saved, I drop the isDeleted and isLocal arguments the constructor no longer takes, and keep isRead = true. I still need to check how the constructor now sets the deleted and local state. The pop-up must not be marked deleted or look like it came from the server.

For the blog card, MyDayBlogData now needs showSyncNotice. The MyDayData of type BLOG built here doesn't come from a sync situation, so I pass false. That keeps today's card, with no notice attached. The blog helpers on MyDayBlogUtils's companion (getRecommendedPost, hasOnlyBlogData, hasOnlyTrainingOrCardio, withoutMyDayMessages) probably need explicit imports now, so I'll add them.

The data providers' getData apparently no longer returns Flow<List<MyDayData>> as such, probably because it is typed more loosely or generically now. The combine over the providers needs lists it can flatten. I'd rather not rework the provider interface as part of this port, so I cast at the one call site and suppress UNCHECKED_CAST there. The risk is a provider that emits something else. I should check that every provider really emits MyDayData lists, because a wrong emission would only fail at runtime when flatten or the sorter touches it.

Tests should pin the behaviour down, not the call shapes. In MANUAL mode the items should follow the per-type index map. In TIMEBASED mode with no stored direction they should sort ascending. Any other mode should fall back to the default order. The imperial flag should be true only for IMPERIAL. The blog entry should carry showSyncNotice false. The saved ATP discovery notification should be read and of type ATP_DISCOVERY_POP_UP. A provider whose types are all disabled should still contribute nothing.